A schema result rebuilt from stored execution records scores lower than the same schema run live through the schema executor. The executor gives full marks for decisions whose sub-template never started, such as an area whose start condition is not met, and for AI attachment reviews that never ran. The rebuilt result leaves those marks out. The rebuilt score should match the executor's score so that the PC view and polled results show the same total, for example 40 rather than 0.

When the helper rebuilds a SchemaResult from its stored item records, it adds up scores only from items that have a record. If the status is failed and there are no area results, it marks the result as an exception. Otherwise it takes whatever score the records produced and rounds it half-up. A decision with no record contributes nothing. That happens when its area's start condition kept the sub-template from running, or when it is an AI-attachment decision that was never executed. The executor credits both cases with full marks, so the rebuilt score ends up lower than the executor's.

I put the fix in the non-exception branch. For each area I loop over its decisions, treating a null decision list as empty. A decision's mark is added when it has no item of its own and either its area has no items at all (the sub-template was not started) or its match type is AIATTACHMENT. A small helper handles the lookup: it matches on areaid, and on decisionpk only when a decision pk is given. If score is still null, I start it from zero before adding, so a result that was -1 can now become a real number. The exception branch keeps its -1. The test schema covers this: an executed 60-point check that fails, a 10-point attachment decision that never runs, and a 30-point area that never starts. The expected header should read "40分" in both the synchronous and the polled paths.